Photos indexed before storage access was granted never get their hash, even after the user grants access and files are reloaded. Once permission exists, a later load should compute and store the missing hash so those files can be matched and deduplicated.

The rebuild check in the comparison loop reads left.getMd5().length() whenever its earlier clause passes. With a null md5 and permission granted, that clause passes and the length call probably throws, so the rescan dies instead of hashing. An empty md5 stays empty until permission exists, which is fine. I'm restructuring the check as a conditional: an empty md5 triggers a rebuild only when AppUtils.isPermissionGranted() is true, and a non-empty one is judged by the existing length <= 32 test. Adding a separate null guard would still leave the two rules tangled together.

I also want status set to STATUS_LOADING before load() is called. That way repeated startFileLoad calls hit the pendingRestartOnFinish path instead of possibly overlapping. I still need to check whether load() already sets it. The test should index a photo without permission, assert its md5 is null, grant storage plus MANAGE_EXTERNAL_STORAGE, reload, and assert the md5 is now filled.